Two test classes each build their own throwaway local HTTP server that serves a small generated PNG. The shortcut test in PageBridgeTest and the push-notification test in NotificationsTest duplicate this setup almost line for line. The tests should share one way of getting such a picture server, so the duplication goes away and future tests that need a reachable image can reuse it.

Right now shortcutCarriesItsUrlAndOpensIt encodes an 8×8 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream. It then starts a com.sun HttpServer on 127.0.0.1 with an ephemeral port and answers only "/icon.png" with those bytes. NotificationsTest does the same thing, but binds to InetAddress.getLoopbackAddress() and serves the root context "/". Both classes extend AppTestBase, so that is the natural place for a protected static helper that builds, starts and returns the server. I keep the caller responsible for stopping it, because the shortcut test already stops it in its own try/finally.

The two copies differ in the served path. If the helper registers "/", HttpServer's prefix matching means "/icon.png" still gets the PNG, so the shortcut test keeps working unchanged. The notification test's arbitrary image URLs keep working too. For the bind address I pick 127.0.0.1, matching the shortcut test; that should behave the same as the loopback address in Robolectric. Once setup moves, the Bitmap, ByteArrayOutputStream and InetSocketAddress imports become unused in PageBridgeTest and should go. AppTestBase needs those imports, plus IOException and HttpServer. Both existing tests passing is the check here; no new test is needed.